When the user migrator reads a saved migration file whose contents are not valid migration JSON, Gson throws and the app crashes. A malformed file should be discarded quietly so migration is skipped instead of taking the app down, and is not retried forever.

Today UserMigrator reads the migration file and, if it has content, passes it straight to new Gson().fromJson(json, MigrationResult.class). When that JSON is corrupt, or has a shape that does not match MigrationResult, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the migrator. The file stays on disk, so the same failure probably comes back on every launch.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I'll remove the file with the existing deleteMigrationFile helper, tagged "USER MIGRATOR", and return, much like the branch just above that deletes subFile and returns. I catch JsonParseException and not a broad Exception because it covers Gson's parse failures without hiding unrelated bugs. The null check after the parse stays as it is.

A test should write a malformed migration file and run the migrator. It should check that nothing throws, that the file is gone, and that no user is created.